The chatroom search fragment registers its subscriptions through an unclear single-letter method on the composite disposable, `c(...)`, instead of the standard `add(...)` call. The search and scroll-to-load-more subscriptions should be registered the normal way so they stay readable and are tracked and released with the fragment.

In ChatroomSearchFragment two subscriptions go into mCompositeDisposable through `c(disposable)`. One is the search result subscription that toggles the empty view depending on whether mViewModel.getKeyWord() is empty. The other is the load-more call made from the RecyclerView scroll listener, whose error path resets mIgnoreFetchData. The name `c` is unclear and says nothing about what the call does. The intent is clearly to hold these disposables for later cleanup, so the right call is CompositeDisposable's `add`. Elsewhere in the project, WelcomeActivity, GameGangMessageActivity and FeedVComicActivity use the same `c(...)` form and get the same fix, so I keep the pattern consistent everywhere.

The swap should leave behaviour alone: the subscribe lambdas, the empty-view logic and the mIgnoreFetchData reset stay exactly as they are. The only thing to confirm is that mCompositeDisposable is a standard CompositeDisposable, so that `add` exists and is what `c` meant. A test should check that clearing the composite disposes both the search subscription and any pending load-more subscription.